Activities reach the title bar through a method called getToastHelper() and the loading indicator through getDialogHelper(). Neither name says what the object controls, which makes screen code misleading to read. The coupon consumption screen and the other activities should use accessor names that match what they control, with unchanged behaviour.

Right now the coupon screen's isRefreshing() calls getToastHelper() to show the back button and set the "优惠券消费" title. submitConsume() and cancelConsume() call getDialogHelper().show() before their gift-card requests. The names are wrong: one object drives the title bar, the other a loading indicator. The accessors are being renamed to getTitleBar() and getLoadingManager() across the project, probably in the shared activity base. Each caller only switches to the new name. Calls such as setBackVisibility, setTitle, show, showLoading, hideLoading and dismissLoading keep their names.

I am doing a straight rename, not keeping the old names as deprecated aliases. Two names for one thing would keep the confusion alive. This means every subclass that calls the old accessors has to be updated in the same pass, including the search activities. Compiling confirms nothing was missed. Nothing about behaviour should change, so a quick check that the title, the back button and the loading indicator still appear on this screen is enough.